On the food cart screen, the loading indicator can get stuck. This happens when the cash option is deselected, when the cart comes back empty, or when getting the GPS location fails. The spinner or pull-to-refresh indicator never goes away. Users need these indicators cleared so the screen stays usable.

The rbCash listener runs calculateCharge(), sets paymentMethod to "COD" and shows the progress dialog on every check change, including when another option is picked and cash becomes unchecked. That fires a second, spurious round and leaves a dialog up that nothing may dismiss. The cleanest fix is to bail out early when isChecked is false, not to track state elsewhere. In the cart loading callback, swipe.setRefreshing(false) is called only inside the block that processes each cart item. For an empty cart it is never reached, so I move it after that block so it always runs.

In the location routine, the catch block only shows a toast. The progress dialog shown earlier probably stays open, so I dismiss it there too. A test should check that selecting another payment method does not re-trigger the COD path, that an empty cart stops refreshing, and that a location failure closes the dialog.